Several test classes each build the "yyyy-M-d" date key for User.db by hand, all with the same Calendar arithmetic. That repetition can drift out of sync with how the app keys rows. The tests should share one definition of a day's date key.

BackupActivityTest has a private today() that joins Calendar.YEAR, MONTH + 1 and DATE with dashes. DayFragmentTest's todaysRow() has the same expression inline, and WeekMonthTest's row() builds it from an arbitrary Calendar. The month offset and the unpadded format are easy to get wrong, and a second copy elsewhere could start writing "2026-01-05" while another writes "2026-1-5". Rows would then silently fail to match. I am putting a single static date(Calendar) on AppTest, the shared test utility class, and documenting the unpadded format there.

It takes a Calendar rather than returning only today, because WeekMonthTest needs past days. Each call site passes Calendar.getInstance() or its own day. In BackupActivityTest, today() goes away and its one caller uses AppTest.date. AppTest needs the java.util.Calendar import. The behaviour of each test stays the same. The hardcoded "2026-1-5" row already follows this format, so it stays as it is.